The drivers list query class doesn't line up with the GraphQL client library the app builds against. It imports types from short packages such as l1, p1 and vj, and it implements the query contract through one-letter methods like b, d, a and c. The client calls serializeVariables, rootField, adapter and document, so it can't use this query, and the class is hard to read. The query should implement the library's standard Query interface under its real names and keep its behaviour: same variables, same document, same parsing, same equality.

Right now DriversListQuery implements a Query type imported from a package called l1. Its contract methods are b, d, a and c, and its null checks and equality go through Intrinsics.e and Intrinsics.a from a package called vj. What those short names stand for is unclear. The roles are plain from how they are used, though. b writes the variables through SearchQueryInputAdapter with a JsonWriter and a scalar-adapter holder. d builds a CompiledField from DriverSearchQuery's selections. a wraps DriversAdapter2. c returns Companion.document(). Every data class, from Credentials through User2, uses e to reject nulls in its constructor and a for null-tolerant equals.

The need is to move the class onto the real Apollo API and the Kotlin runtime helpers. Query, Adapter, Adapters, CompiledField, Optional and the scalar-adapter type become com.apollographql.apollo3.api types, with CustomScalarAdapters in place of CustomZalreNix. JsonWriter comes from the apollo3 json package. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. The four overrides take their interface names: serializeVariables, rootField, adapter and document. On CompiledField.Builder, e and c become selections and build. Every Intrinsics.e becomes checkNotNullParameter and every Intrinsics.a becomes areEqual. The parameter is still called customZalreNix; I'll leave that name alone, because it is only local and doesn't affect behaviour.

The one spot that needs more than a rename is the data adapter. Today it goes through Adapters.d(DriversAdapter2.instance, false, 1, null): a helper that takes a flag, a bit mask and a null marker. Mapping that onto some named helper in Adapters would mean guessing which parameter the mask defaults. Instead I'll build an ObjectAdapter directly from DriversAdapter2.instance with the flag as false, which is the value passed today. That is probably the same wrapping with no extra step. I still need to check that ObjectAdapter's second argument means what the old flag meant, so parsing keeps its current behaviour.

Behaviour that has to survive: the constructor still fails fast on a null perPage, because hashCode calls perPage.hashCode() without a check. The nested classes still reject nulls on the same fields: entities and pagination; id, user and trackingObjectUuid; __typename and the fragments; id and credentials. equals keeps its null tolerance, so two null search values still count as equal. areEqual needs to keep the semantics the old helper had here: when the first side is null it is true only if the second is null, otherwise it delegates to equals. The variables still go through SearchQueryInputAdapter.INSTANCE.toJson, and that adapter reads this class's getters, so no getter changes.

This isn't limited to one file. AssignedDriversListQuery, DriverQuery and JalriRoRequestsQuery carry the same short-named imports and methods, and they are moving to the same apollo3 and kotlin.jvm.internal names. Some of them also rename adapter calls, for example serialize becomes toJson. Their input and data adapters probably need the same treatment. I still need to look at anything that calls the old one-letter methods on these queries, because it will stop compiling once the names change. The "// l1.Query" override comments are stale, but harmless.

A test should pin down these points:
- The class compiles and runs against the apollo3 Query interface.
- rootField builds a field named "data" whose selections equal DriverSearchQuery.INSTANCE.getSelections().
- document returns the same string as Companion.document() for every instance.
- serializeVariables writes search, filter, page and perPage as before, with an absent perPage left out and not written as null.
- adapter parses a sample response into the same DriversListData as before.
- Passing null for perPage throws.
- Two queries with equal variables, including null search, are equal and have matching hash codes.